The order response models in the data network layer, such as OrderMapResponse and its nested Data, Coordinates and Meta, are marked internal. Code outside that module, for example tests or fixtures in another module, cannot build or inspect them. They need to be public so that other modules can construct and read these responses.

Right now OrderMapResponse and its nested Data, Data.Coordinates and Meta are all declared internal. That means anything outside the module that wants to create or check these responses cannot compile against them. The sibling order responses have the same problem: OrderAddStepTwoResponse, OrderSaleRoomDetailsResponse and OrderDocumentsResponse each mark their outer and nested classes internal. The fix is to drop the modifier on every level. An internal nested class inside a public outer class would still be hidden, so I can't stop at the top-level class.

The JSON mapping stays as it is. The @JsonProperty names, the field types and the lack of a range check on latitude and longitude don't change, so deserialization should behave the same. The mapper to OrderMapDetails probably needs a look: if it is an internal extension, it stays internal, and that is fine. A test should build OrderMapResponse from outside the module and confirm it still maps coordinates and topBar as before.